Concurrent calls to the static decrypt and encrypt helpers in BlockCipher can interfere with each other and produce corrupted output. Callers on different threads need each call to return the correct result no matter what else is running. The aim is reliable results under concurrency.

The public entry points decrypt(byte[], String) and encrypt(String, String) are static. Each derives a key from the password and runs decryptBlocks or encryptBlocks with the default IV, 128-bit block and key sizes, and CBC mode. The key schedule and tables those routines work on are static, so every call shares them. When two threads enter at once, one can overwrite the expanded key or tables while the other is mid-block. The result is garbage output or a spurious CryptException. Making each call own its state would mean reworking the inner routines. The cheaper route is to mark both public methods static synchronized, which serialises them on the class monitor.

Decrypt and encrypt must take the same lock because both touch the same shared state, and synchronized on both static methods does that. I'll also add a comment saying why. Other public paths into the shared tables probably exist and still need a look. A test should run many parallel encrypt/decrypt round trips with different passwords and check that each one gets back its own plaintext.